When a picture is opened from the favourites or downloads grid, the preview should page through that same list, in the same order as the grid, so swiping left and right matches what the user just saw. Separately, the grid adapter is tied to the app's own activity base classes. Its host is moving to standard AndroidX fragments and activities, so the adapter has to accept a plain FragmentActivity. Tile clearing, the fast-scroll indicator text and the local-file load callback also need to keep working with the libraries and classes now in use.

Right now, when a tile is tapped, the adapter hands `pageMap` to `PreviewImageActivity.loadedPages`. `pageMap` maps a page number to a map from position to `ImgObj`, and the preview works from that. For server lists that is enough, because the preview can fetch pages as it goes. Favourites and downloads are different: they are local lists that are already complete. The preview is better off receiving them whole and in grid order than rebuilding them from page maps. So for `viewType` 1 and 2, I walk positions 0 up to `count`, look each one up in page `p / 100`, and put the results into a flat list that I assign to `PreviewImageActivity.sharedImages`. When a page is missing, I insert null rather than skipping it, so that list index and grid position always stay equal. Other view types don't touch that field. Whether it should be cleared for them, so the preview never reads a leftover list, still needs a look on the preview side.

The constructor and the `host` field move from `BaseActivity2` and `HostActivity` to `FragmentActivity`. The new grid fragment builds the adapter with `getActivity()` for both arguments, and `PreviewFragment` now extends AndroidX `Fragment`. The existing cast of a non-null host to MainActivity stays, with the same assumption as before. I'd rather keep that cast than add an interface now, because only one activity hosts these grids.

The tile clearing currently passes a freshly built `ImageTarget` to Glide. Giving Glide the `ImageView` itself is the standard call, and it no longer depends on that wrapper class. `formatKey` becomes `getIndicatorText`. That is probably the name the fast-scroll indicator interface the adapter overrides now expects; otherwise the `@Override` won't compile. The local-file branch switches its callback to `DownloadCallback2` with the same arguments. I need to check that its constructor matches.

A test should open item `p` from favourites and from downloads and confirm the shared list has exactly `count` entries. It should check that entry `p` is the tapped `ImgObj`, and that a position whose page isn't loaded yields null at the right index. It should also confirm that opening from a server list (other view types) leaves the shared list untouched. Finally, a recycled view should show no stale image after clearing.